Every dialog built on the base requestable dialog currently creates its own Volley request queue. Opening dialogs repeatedly keeps spinning up new dispatcher threads, and those threads pile up over a session. All such dialogs should share one queue so that opening a dialog adds no new threads.

Right now the BaseRequestableDialog constructor calls Volley.newRequestQueue(getContext()) every time. Each call builds and starts a fresh queue with its own dispatcher threads. Nothing here ever stops that queue, so every dialog that opens probably leaves threads behind. The queue is also built from the dialog's context, which is usually an Activity. A queue that lives longer than the dialog would then keep that Activity reachable.

I'll hold a single static queue. It is created lazily the first time a dialog is constructed, and I'll build it from getApplicationContext() so it doesn't pin an Activity. The mRequestQueue field stays, and I'll point it at the shared queue, so subclasses that use mRequestQueue need no changes. I could stop each dialog's queue when the dialog is dismissed instead, but that adds lifecycle work, and requests still in flight would be cut off.

The lazy null check is not synchronized. Dialogs are constructed on the main thread, so that should be fine. The retry policy stays per dialog as before: a 10 s first timeout and one retry. Code that cancels by tag may need a look, because requests from all dialogs now share one queue. A test should check that two dialogs get the same queue instance, and that the queue was built from the application context.